The circuit context still speaks in our own wrapper types: a home-made camera, bounds, touch point, skin region, math helper and disposable interface. These sit beside libGDX types that do the same job. The other renderers and components are moving onto the libGDX types directly, so this class now disagrees with its neighbours about what a camera, a rectangle or a texture region is, and values cannot pass between them cleanly. CircuitContext should expose and use the standard libGDX equivalents throughout, with the grid, visible-range, placement, selection-overlay and panning behaviour left as it is.

Today CircuitContext implements DisposableResource and holds its cameras as ViewCamera, its grid textures as SkinRegion, and viewRect, collideArea and scratchRect as Bounds. It projects overlay points through TouchPoint and clamps the visible grid range with MathUtil.clamp. Each of these mirrors a libGDX class: Disposable, OrthographicCamera, TextureRegion, Rectangle, Vector3 and MathUtils. CircuitComponent, SolarCellRenderer and LedBarRenderer are already being switched to those libGDX types, and the draw methods in the first two that took DrawContext now take CanvasRenderer. If this class keeps the wrappers, things like getCollideRectangle() and the camera handed to ColorUtils.findFreePosition stop lining up with what the rest of the code expects.

I am swapping the types one for one rather than writing adapters. The field accesses the code relies on are the same on both sides. That covers x, y, width and height on the rectangles, viewportWidth, viewportHeight, zoom, position and update() on the camera, and project() taking a three-component point that it overwrites in place. So the logic stays as it is and only the declared types change. An adapter layer would just keep the duplication alive. The public signatures change too: getCamera() returns OrthographicCamera and expandRect takes and returns Rectangle. Callers of those probably need the same treatment, and I still need to go through them.

A few calls are more than a rename of the type. The grid textures are looked up through TextureContext.getRegion instead of findRegion, which matches what the renderers now use. The grid painter no longer has an enabled flag set to true. I call setAutoShapeType(true), which assumes Painter exposes the ShapeRenderer-style API, so I need to confirm that. The "no free spot" sentinel returned by findFreePosition, and used by the overlay to mark a missing endpoint, is now referred to as Point.ZERO instead of Point.UNSET. The comments need to follow so they still explain that an endpoint equal to the sentinel is copied rather than projected.

On edge cases, the visible range must still clamp columns to 1..99 and rows to 1..79 after the cast to int. MathUtils.clamp has an int overload, so the result type does not change. expandRect still writes into the shared scratchRect, so the warning about the next call overwriting it still applies. The collide area stays at x 32, y 32, width 3168, height 2528. project() mutates its argument in place, so each start and end point still gets its own fresh vector and the model points are never touched. panCamera still writes the new position back into the camera's own position vector with a z delta of zero, then calls update().

Other things have to move with this. StageInput's viewport, SelectionOverlay's primaryCamera, secondaryCamera, primaryBounds and secondaryBounds, ColorUtils.findFreePosition, and whatever disposes the context all need to agree on the libGDX types. Point also has to provide the sentinel under its new name. Once nothing references the old wrapper classes, they are probably dead and can go.

A test should pin down that updateVisibleRange gives the same column and row pairs for a camera at a few positions and zooms, including ones far outside the grid that hit the clamps. expandRect should pad by 32 on each side, so width and height grow by 64. A component with no free position should stay where it is and should not be added. Panning by a delta should shift the camera by exactly that amount.